Tidy up redundant code in the activity's data-handling paths. An array allocation whose result is immediately overwritten, and an explicit float cast on an integer expression that already widens, add noise without changing behaviour. Remove them so the code reads cleanly.

In the HTTP fetch path, updateData gets a freshly allocated char array sized to strResult.length(), and on the next line it is reassigned to strResult.toCharArray(). The first allocation is dead work: it is garbage immediately and its size buys nothing, because toCharArray already returns a correctly sized array. I drop it and keep the single assignment. Other code that reads updateData is unaffected, since its final value is the same.

In the temperature branch, temp is declared float and assigned (float)(Integer.parseInt(curdet.data) - 1000). Java widens an int to float on assignment anyway, so the cast is redundant. The value stays an exact whole number for any plausible sensor reading, and the formatting of temp / 10.0f into sr_temp is unchanged. Parse failures on non-numeric data behave as before. No test needs to change. A quick check that a reading such as 1235 still formats as 23.5℃ covers it.